The cloud renderer turns depth clamping on and off with a bare hex value, 0x864F, in two places. A reader cannot tell what capability that number means. The code should name the GL capability it uses, so it is readable and a typo cannot slip in unnoticed.

When temClamp is true, NuvensRender calls GL11.glEnable(0x864F) before setting up transparency and drawing the weather clouds. After Shader.parar() it calls GL11.glDisable(0x864F), then Estado.restaurar(). 0x864F is the GL_DEPTH_CLAMP enum. Written as a literal it is opaque, and if the two call sites ever drift apart, an enable could leave its capability behind after the clouds. LWJGL already has this value as GL32.GL_DEPTH_CLAMP. Importing GL32 and using that constant in both calls makes the intent clear, and the value stays identical.

I am not adding my own local constant, because the library constant is the canonical name. This is only a compile-time reference. GL32 is not loaded as a class, and no GL 3.2 function is called. The temClamp guard still decides whether the capability is touched at all, so behaviour on contexts without depth clamp does not change. I don't think a test is needed beyond the build compiling. If I want one, a check that GL32.GL_DEPTH_CLAMP equals 0x864F pins it.